After the activity is recreated (for example after a rotation or after the process is killed and restored), the main pager's tabs behave wrongly. The adapter still hands out the fragments it built itself, while the pager actually shows different, restored fragment instances. Code that asks the adapter for a tab's fragment should get the one really on screen.

Right now MainFragmentPagerAdapter builds its fragmentList once, in the constructor, and getItem simply returns fragmentList.get(position). On recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem finds those restored instances and attaches them without ever calling getItem. So the list keeps fresh, never-attached fragments while different instances are displayed. Anything that reads the list, and is probably expecting a live, attached fragment, ends up working with a detached one.

The narrowest fix is to override instantiateItem. It calls super, and if the result is a Fragment it writes that instance back into fragmentList at that position. In the normal case, where getItem supplied the fragment, that is the same object, so nothing changes. I'd rather not rely on findFragmentByTag with the adapter's internal tag format, since that format is private. I'll also update the field's doc comment. A test should recreate the activity and check that the list's fragment at each index is the attached instance.